The view-walking helpers in TypeBaseFragment use placeholder names such as count2 and viewGroup2 for a child layout and its child count. They read like leftovers and make the recursive traversal harder to follow next to the parent's count. I want the names to say what they hold, matching the similar cleanup in EditActivity, so the code is easier to maintain. Behaviour must not change.

In parseChildView, each LinearLayout, FrameLayout or RelativeLayout child has its child count read into count2 and recurses into parseChildView when that count is above zero. In search, each ViewGroup child is cast to viewGroup2, its count goes into count2, and it recurses. The guard there tests the parent's count, not the child's, and the comment already says so. The "2" suffixes say nothing about scope, so a reader has to work out which count belongs to which level. I'll rename them childGroup and childCount, following the innerGroup/innerSize and fragment renames in EditActivity. childCount fits because it pairs with the existing count parameter and names exactly what getChildCount returns. I'm not touching the structure: I'll leave the three near-identical branches as they are and keep the recursion conditions as written. Only the comment's wording changes, so it refers to childCount.

Each rename sits inside its own if-block or loop body, so reusing childCount across the three branches causes no clash. I still need to check that childGroup and childCount don't collide with a parameter or field in either method, or hide one. Nothing outside these methods refers to the old names. Since this is purely a rename, a test should just confirm that behaviour holds: after inflation, mImageViewList still gathers the photo views from nested layouts, and search still clears the selected state on every descendant.